ResponseActivity's activity-result and restore-state overrides misbehave. The result handler forwards every result to the parent class twice. The state-restore override never calls the parent at all, so the framework's own saved view and window state is dropped on recreation. Both should reach the parent exactly once.

Right now onActivityResult calls super.onActivityResult twice in a row before checking the request code against the local filter value of 1. Anything in BaseActivity or the framework that reacts to results, such as fragments, listeners or result callbacks, gets every result twice. That probably means duplicate handling of the media picker result. onRestoreInstanceState does the opposite: it only hands the bundle to responseReplyInputViewController.restoreState and never calls super. Standard view hierarchy state, like focused view and scroll or text state the framework saves, is therefore never restored after rotation or process death.

The fix is small. I remove the duplicated super call and add a super call at the start of onRestoreInstanceState, before the controller restores its own state. That way the controller's values are applied last and aren't overwritten by the framework's view restore. I'm keeping the rest of the request-code handling unchanged.

For tests, I want one that records calls to the parent's result handling and checks it fires once per result. I also want a recreate test that checks both the reply input state and the framework-managed view state survive.